The Moshi JSON adapters for the weather models are hard to read and maintain. In the adapter for `DailyForcecastsResponse`, the constructor builds each field through a throwaway local variable and then copies it over. `fromJson` tracks the parsed forecast list in a variable called `list` and the option index in `selectName`, so the code says nothing about which JSON property each one holds. I want these adapters cleaned up to match the rest of the adapters being tidied, with names that reflect the JSON fields. Parsing behaviour and error messages must stay exactly the same.

Right now the constructor of `DailyForcecastsResponseJsonAdapter` creates `of`, `nonNull` and `listNonNull` as locals, then assigns each to `options`, `headlineAdapter` and `listOfDailyForecastsAdapter`. The options are built from an explicit `new String[]{...}` array. In `fromJson`, the loop calls `selectName` against those options. Index 0 reads the `Headline`, index 1 reads the list of `DailyForecasts`, and either one throws a `JsonDataException` if the adapter returns null. After `endObject`, a missing headline or list also throws, with "Required property ... missing at" plus the reader path. None of that logic is wrong. The problem is readability: `list` and `selectName` hide which field is being filled.

I'll assign the fields straight from their expressions and call `Options.of` with varargs, which produces the same options from the same names. I'll rename `list` to `dailyForecasts` and the index variable to `index`, which matches the wording already used in the exception messages. I'm deliberately keeping the nested `if` structure and the null-check-in-assignment form rather than rewriting them as a `switch`. Restructuring the control flow would risk changing behaviour when the only goal is clarity. The same naming treatment goes to the sibling adapters: `AirAndPollenJsonAdapter`, `DailyForecastsJsonAdapter` (lower-camel local names) and `MaxMinUnitValueJsonAdapter`.

One edge case needs care. In `MaxMinUnitValueJsonAdapter`, the variable read at index 1 becomes `maximum` and the one read at index 0 becomes `minimum`. The constructor call keeps its argument order, so only the names change. Whether index 0 really is the "Minimum" key depends on that adapter's options, which I should check before trusting the new names.

Tests should pin the unchanged behaviour for this adapter. Valid JSON must produce the same `DailyForcecastsResponse`, and unknown keys must still be skipped. An explicit null for either field, or a missing field, must raise `JsonDataException` with the same message text and path.